Coroutine dispatchers here come from the project's own DispatcherProvider wrapper, a layer of indirection that adds little. Screens like the login activity should use the standard kotlinx.coroutines dispatchers directly. Threading behaviour must not change, so the code stays easier to read without risking regressions.

In UserLoginActivity, when the server domain changes, the code launches on DispatcherProvider.default() to request the country whitelist and sync languages. Inside the syncLanguage callback it switches back with DispatcherProvider.main() to show a debug toast. The same wrapper pattern runs through the home, device, history and health screens, which are being moved to plain Dispatchers in the same pass. My assumption is that default() and main() map straight to Dispatchers.Default and Dispatchers.Main. That still needs checking in the wrapper itself, because if it does anything extra, such as injecting test dispatchers, swapping it out would change behaviour.

The change is mechanical. I replace the import with kotlinx.coroutines.Dispatchers, use Dispatchers.Default for the background work, and use Dispatchers.Main for the toast callback. I keep CoroutineLauncher as the launch helper and leave it untouched. The one thing that matters is that the toast still runs on Main. Once every call site has moved, I can see whether DispatcherProvider has any users left. A test should check that the toast is posted on the main thread after syncLanguage completes.